The parameters of getAdvancedClassRequest in ChapterListViewModel are named id, page and isAdvanced. These names do not say what the values are, which makes the call confusing to read and maintain. I'd like them renamed to say what they mean, with no change in behaviour.

Right now getAdvancedClassRequest takes id, page and isAdvanced. It forwards them to HomeHttpClient's getSpecialClassDetailRequest together with a fixed page size of 30 and the stored user id. If the flag is empty or null it sends "false", and otherwise it passes the flag through. The id is a category id and the page is a page number. The flag, as far as I can tell, is an authorisation marker and not an "advanced" toggle. So I'm renaming the parameters to categoryId, pageNum and isAuth, and updating the Javadoc to match. The method name stays the same, probably because callers depend on it.

Nothing else in the body changes. The empty-string fallback, the page size of 30, the JSONException catch and the order of arguments all stay as they are. Parameter names don't affect callers, so no call sites need updating. Other classes are getting similar naming cleanups alongside this one. A test only needs to confirm that the same arguments still reach the HTTP client, including "false" when isAuth is null or empty.